The theme code still refers to composer, composable-content and composition-local types by opaque short names such as gd0, si1, sf0 and tu2. Readers cannot tell what a field or parameter holds. The types should carry descriptive names across the theme and navigation classes so the code can be read and maintained.

AnimatedColorSchemeBlock is the restart block for ThemeDefaults.AnimatedColorScheme. It stores darkTheme, highContrast, the content lambda and the changed flags. When invoked, it casts the composer argument and calls AnimatedColorScheme again with ComposeUtils.updateChangedFlags(changed | 1). Its content field and constructor parameter are typed gd0, and the cast is to si1. Those names say nothing about their roles. Everywhere they appear, they are the composable content lambda and the composer.

The fix is purely a renaming: ComposableContent for gd0 and ComposerAdapter for si1. The logic and the flag handling stay the same. I am renaming the types rather than adding comments or wrappers so that every use site reads consistently. The rename must land in the same change as the matching signatures it touches: ThemeDefaults.AnimatedColorScheme, ProvideThemeColors, ThemeContentLambda, ProvideThemeColorsBlock and ComposableRoots. Otherwise the casts and argument types no longer line up. A compile of the whole project is the real check, plus a quick run confirming the theme still recomposes after a restart.